Every activity casts the result of findViewById to ImageView, Button or RelativeLayout. These casts are redundant now that findViewById returns the expected view type generically. Lint flags them and they clutter the layout code. Drop them across all activities with no change in behaviour.

In QuizActivity the four answer images in imageViews and the checkButton and newQuestionButton fields are each assigned from findViewById with an explicit cast. The same cast pattern appears in MainActivity, SplashScreen, VarnmalaScreen, BarahKhadiActivity, WordActivity, WordQuizActivity and ChartActivity. The generic findViewById infers its type from the assignment target, so these casts add nothing. This probably depends on the project's compile SDK being new enough to provide the generic signature, and I still need to confirm that. I'm only removing the cast on the findViewById result. The casts of getLayoutParams to RelativeLayout.LayoutParams stay, because that method is not generic.

One case needs care. In WordQuizActivity the result is passed straight to removeView, which accepts any View, so the inferred type is just View and nothing breaks. If an id points to the wrong widget type, the ClassCastException still occurs at the assignment as before. The app should build and lay out the same, so a compile plus a quick run through each screen is enough to check it.